ChatDatabase has no override of Room's clearAllTables, so the generated database cannot be wiped through the standard Room API. Callers such as logout or account-switch flows need every chat table emptied in one step. Without that, old conversation data stays on disk.

ChatDatabase_Impl already builds the invalidation tracker and the open helper. It still lacks the clearAllTables override that RoomDatabase expects. The sibling implementations, UserDatabase_Impl and ClusterDatabase_Impl, are getting the same method. So I'll follow the standard Room shape and not write a hand-rolled helper that drops and recreates tables. Dropping would also disturb the schema the open helper validates.

The body asserts it is not on the main thread and takes the writable database. It deletes from ChatSession, Chat, ImageContent, TextContent, VideoContent, NoticeContent and NoticeVerificationContent inside one transaction. In the finally block it runs a full WAL checkpoint, then VACUUM only if no outer transaction is open, because VACUUM fails inside one. The table list has to match createAllTables and the invalidation tracker, and I should probably check those against each other. A test should fill each table, call the method off the main thread, and confirm every table is empty. It should also confirm that a main-thread call throws.